When a project is loaded from assets, vertex lookups miss the cache and reload the file from disk even when the vertex is already registered. The cache check should use the same asset-prefixed path that registered vertexes are stored under, so cached vertexes are found and reused.

Inside the synchronized block, the loader calls findVertex(nioLocation) with the raw path. Only after that, just before deserializing, does it prepend the asset project location (with "@@ASSET@@" stripped) and run StringUtils.fixPath. Registered vertexes are keyed by the prefixed path, so in asset projects the lookup probably never matches. Each load then deserializes again instead of reusing the existing Vertex. I'm moving the prefix step to the top of the synchronized block so that one normalized path serves the cache lookup, the deserialize call and whatever key is registered afterward. This is simpler than stripping the prefix from the stored keys or checking both forms.

Non-asset projects don't change, because the condition is the same. One thing I can't settle from this block: the branch calls getLoadedProjectLocation(context) in the condition but the no-argument overload when building the path, and that mix needs a look. Callers that already pass a prefixed path would get a double prefix, so that needs checking too. A test should load the same vertex twice in an asset project and assert that the second call returns the cached instance without deserializing again.